The BDM tab screen in HD_BDMTabActivity leaks database resources. The locality cursor is closed only when the query returns rows, so an empty result leaves it open. The database helper is never closed when the activity goes away. Both should always be released so repeated visits don't pile up open cursors and connections.

In setup, the code runs a locality query, loops over it with do/while to pull ContractID and LocalityID, and calls locality.close() inside the block that runs only when the cursor has rows. If that check fails, because the query came back empty, the cursor is never closed. The fix is to move the close just after that block so it runs on both paths. Wrapping it in try/finally would also cover exceptions, but the simple move is enough for the empty-result case.

Separately, myDbHelper is opened for the activity and nothing closes it. I'll override onDestroy to call myDbHelper.close() before super.onDestroy(). I should check that no other cursors from myDbHelper are still in use after destroy. A test should open the screen with no matching locality rows and confirm no cursor-leak warning, then leave the screen and confirm the helper is closed.